The send-record item type in the com.microsoft.clarity.kg package is named just `a`. That name says nothing about what the class holds. Every place that lists, loads or diffs send records refers to it as `com.microsoft.clarity.kg.a`, which makes the code hard to read and easy to confuse with other one-letter types. It should have a descriptive name that states it is a send-record item, and behaviour must stay unchanged.

Today the view model keeps its accumulated records in a private list of `com.microsoft.clarity.kg.a` and exposes them through `recordsLiveData`. The subscriber in the load path is typed on the same class, as is its `c(data)` override. The repository's `getSendRecord` builds instances of it from each DTO. The fragment's adapter and `SendRecordDiffCallback` are also parameterised on it. The class itself is a plain holder for transaction number, state, currency, amount, remark, time, payment details and direction. Only its name hides that.

I'll rename the Java class and its constructor to `SendRecordItem`. I'm keeping the package and accessors as they are, so the DiffUtil calls like `h()` and `d()` still compile and the rename stays narrow. I also leave the other single-letter helpers alone. Every reference moves together: the view model's list, LiveData, subscriber type and override, the repo's import, return type and constructor call, and the fragment's adapter and diff callback. I still need to search for any other users of `kg.a`. There should be no runtime difference, so a build plus an existing list-refresh check is enough. A test only needs to confirm that records still load, page and diff the same way.